Some view holders refer to the binding for the vote choice row (item_vote_choice) by a class name that probably no longer matches what that layout's data binding produces, so the screens that show votes are likely not to compile. Every place that inflates a choice row should use the binding type the layout really generates, so votes show and behave as before.

In TimelineVoteHeaderImageViewHolder, bind() goes through vote.choices. For each choice whose index is below maxCount, it inflates R.layout.item_vote_choice into binding.choiceContainer with DataBindingUtil.inflate typed as ItemVoteChoiceBinding, sets choice on it and keeps it in choiceBindingList. The generic type has to be the class that the layout's data binding actually generates. My guess is that item_vote_choice now declares its binding as app.binding.ProgressBinding, so the old type is probably stale. I could rename the layout's binding class back, but the other layouts are being lined up with whatever they declare, so I will match the declared name here too. Only the import, the list's element type and the inflate type argument change. The layout, the maxCount limit and the choice assignment stay the same.

The same swap has to happen in TimelineVoteViewHolder, VoteDetailViewHolder and VoteViewHolder. VoteViewHolder also needs it in the parameter types of onChoiceClicked, updateChoiceTextColor and updateProgress. That class still has to expose choice, titleText and progressBar, which needs a look. A test should check that the module compiles, and that binding a vote with more choices than maxCount inflates the expected number of rows, each with its choice set.